The shop's cart and order confirmation misbehave in several cases. An item with no member price of its own counts at its list price in the cart, but order confirmation does not handle it the same way, so the two totals can disagree. Switching cart tabs while offline can show another tab's rows. A user with no level gets no sensible handling at checkout. Submitting an order while the network fails can still open the result screen even though no order was sent. Each screen should show only what is true for it.

The cart counts each item as count × myPrice, or count × price when myPrice is empty. ConfirmOrderActivity instead computes its total from Params.Temp_CarPro using getPoint() for "jifen" orders and otherwise getMyPrice() alone. An empty string there throws NumberFormatException, so the confirmation screen cannot match the cart. I'll use the same fallback: the item's point value for "jifen" orders, otherwise price when myPrice is empty, otherwise myPrice. In the test I'll reach into Net.store("goods") and blank the lamp's myPrice by reflection. Cart and confirmation should then both read 2085.00, which counts the lamp at 5 × 99. After that I'll set it back to "79", and the familiar 1985.00 should return once the tab is reloaded.

The submit checks call myJiBieM.getVipNo().toLowerCase() three times. While no level is known, that probably fails outright instead of leaving the shipping row hidden, which is what showPay does. I'll route the three checks through one small helper that yields an empty string when there is no level. The checks then agree with the rule that a shipping choice is needed only where the row can be seen. The test logs in as 13800000111 under rb_qita and reopens the confirmation with the earlier intent.

The submit request uses REQUEST_NETWORK_FAILED_READ_CACHE with SubmitOrder as its cache key. When the network fails, NoHttp can replay an earlier order response, and the app moves on to a result screen for an order that never reached the server. Submitting an order must never be answered from cache, so ONLY_REQUEST_NETWORK is the right mode. I don't want a custom failure check here. The test wraps the tap on lay_submit in Net.failing for "pay_order_sub.rm" and asserts that Ui.next(again) is null.

The cart tabs have a similar problem. When I switch to rb_jifen, which has no rows, the list should be empty. When I do the same while shoppingcart_data.rm fails, the list should show that tab's own last answer, not pinpai's rows. I still need to look at how the cart builds its cache key and whether the adapter is cleared on an empty answer. The key probably does not separate the tabs, so I'll make it include the tab, and empty results will replace the old rows.

For tests, Net.failing takes a Runnable and throws Exception. It puts a 503 context for the address on the stub server and removes it afterwards. Both test methods therefore need throws Exception, plus imports for Net, Field, List and assertNull. The reflected myPrice change persists for the whole test run, so I'll restore "79" before the remaining steps check 1985.00, the btn_jia count and the deletions.